Many Robolectric tests each carry their own copy of a "poll until a condition holds" loop, with different iteration caps, sleeps and looper-idling styles. I want one shared way to wait, so every test waits and fails the same way and the logic lives in one place.

In MyTackleActivityTest, waitFor polls up to 250 times. Each pass sleeps 20 ms and then idles the main looper. At the end it asserts the condition with assertTrue. BoxActivityTest and PersonFragmentTest have the same loop. ChatActivityTest, CommentActivityTest and TopicDetailActivityTest use 100 passes of idleFor(50 ms) plus a 20 ms sleep. ExploreUi and NearbyActivityTest use idleFor(100 ms) plus a 30 ms sleep. That leaves several variants of one idea with slightly different budgets. I plan to move the loop into a shared Waits.until helper that takes the condition, how long to idle the looper, and how long to sleep. Here that means idle 0 and sleep 20, which should keep the plain idle() behaviour.

Each caller keeps its own cadence and only its local wrapper shrinks, so I don't have to rewrite call sites. Once the loop is gone, assertTrue is no longer used here. The shared helper has to handle a few things. It should treat a zero idle as a plain idle(). It must still fail loudly when the condition never holds. It also needs to deal with interruption, because some callers currently wrap InterruptedException in an AssertionError. The "~5 s" wording in ExploreUi's comment should go, since the limit will now sit in the helper. A test should pin down two things: a condition that becomes true after queued main-looper work passes, and one that never holds fails.